The bind-phone screen has fallen out of step with the rest of the app. The shared MVP base activity, the login contract's view and presenter methods, and the toast and dialog helpers now use a common set of names that the register, forget-password and company-certification screens already follow. This activity still overrides and calls the old names, so it no longer builds. Bring it in line with those conventions. Validation, toasts, the send-code countdown and progress-dialog handling must behave exactly as they do now, so that phone binding keeps working.

Right now the activity builds its screen in initView and wires the password-eye toggle in setPasswordVisibilityListener. It has empty showLoading, hideLoading and setPresenter overrides. Sending a code calls presenter.sendCode with the trimmed phone number. When the code goes out, onCodeSendStart starts the countdown and onCodeSent dismisses the loading dialog. Validation failures go through ToastUtils.showToast with a string resource. Every one of these names is either an override or a call into code outside this file. The other screens now override initViews, initListeners, initData and initExtras, and toast through ToastUtils.showRes, so the base activity and the helpers have probably been renamed. That would leave each @Override here pointing at nothing and each call pointing at a missing method.

The fix is to rename, not to redesign. Building the view moves into initViews. Installing the eye listener moves into initListeners. The two empty lifecycle hooks that used to be showLoading and hideLoading become the now-required initData and initExtras, still empty. On the contract side, the code-sent callback becomes showToasts, the send-started callback becomes onVerifyCodeClick, and the presenter hook becomes onDataLoaded. The call becomes presenter.sendVerifyCode. Some of these pairings read oddly. showToasts, for example, only dismisses a dialog and ignores its data argument, just as onCodeSent did. I keep each body as it is and only attach it to whatever name the contract now declares. I could add shims that keep the old names and forward to the new ones, but that would leave two vocabularies in the project, and the sibling screens have already moved over.

The helper calls need changing as well. ToastUtils.showToast becomes showRes for empty_vcode, empty_pwd, empty_phone and illegal_phone. Both dialog-closing paths, refreshView and the code-sent callback, should call dismissProgressDialog. Today one of them calls dismissLoadingDialog and the other calls hideProgressDialog. The countdown timer gets its context from getActivity() in place of getContext(). I still need to confirm that the base activity exposes getActivity() in that form, because the register screen reads an activity field instead.

Behaviour has to stay exactly as it is. The phone check still rejects blank input and any trimmed length other than 11 characters. A padded " 13800000000 " still passes, and digits are still not checked. The countdown is still 1000 * 60 ms with a 1000 ms tick, and it still starts in the send-started callback, not on the button press. The password is still required in every flow, including "change", where the field stays hidden. That odd requirement isn't mine to change in a rename, but I should keep it in mind.

Beyond this file, LoginContract's view and presenter interfaces need to declare the new method names. It's probably simplest to check them against the other implementers of LoginPresenter2 so that nothing is renamed in only one place.

A test should first confirm that the activity compiles against the updated base and contract, with every @Override matching. After that it should check the behaviour. A blank code shows the empty_vcode toast and never reaches the presenter. A 10-character phone shows illegal_phone. A valid send calls sendVerifyCode with the trimmed number and starts no countdown until onVerifyCodeClick fires, and then the countdown runs 60 seconds in one-second ticks. Both showToasts and refreshView should close the progress dialog.